The Robolectric test methods across the suite carry cryptic prefixes such as i1_i2_, i3_, k2_k3_, l1_ and c3_c6_ in front of otherwise descriptive names. These codes mean nothing to someone reading a test report or the source, and they make names longer and harder to scan. Please give every test a plain name that just describes the behaviour under test, keeping what each test checks exactly as it is.

In the welfare tests, the methods are named like i1_i2_donatePresetAmountFromTheHomeIcon, i2_otherAmountIsCheckedAgainstInputAndBalance, and i3_pushDeepLinkOpensFreeAmountDonation. The same pattern shows up in the recommend, sign and home test classes, with prefixes like k1_, l2_, j1_ and c4_. The part after the underscore already says what the test covers. The letter-and-number code adds nothing a reader can decode from the code itself. It is also inconsistent: two welfare tests share i3_, some names stack two codes, and a j1_ test sits inside the sign tests. So I will drop every prefix and keep the descriptive camelCase remainder. That is better than renumbering or tidying the codes, because codes that mean nothing stay meaningless even when they are neat.

Only method names change. The bodies, the @Test annotations and the phone numbers such as 13800000011 stay as they are, so behaviour is untouched. One thing I still need to check is whether anything depends on these names. Test ordering annotations, filters in the build configuration, or docs and CI scripts that pick tests by name may refer to the old prefixes. The prefixes look like they might have been used to sort tests, so probably no ordering relies on them, but I should confirm that. Beyond that, the only check is that the whole suite compiles and passes under the new names.